The banner ad callback interface has several methods with an unexplained "2" suffix: onAdLoaded2, onAdClicked2, onError2 and onLoggingImpression2. Every activity that shows a banner has to implement these odd names. The callback methods should carry plain, descriptive names that match the rest of the interface, so callers read cleanly and stay consistent.

The AdManager.BannerAdCallback interface mixes naming styles. onAdCollapsed, onAdShown and similar methods have plain names. onAdLoaded2, onAdClicked2, onError2 and onLoggingImpression2 carry a trailing "2" whose purpose is unclear, and onError2's parameter is named p1. The Facebook AdListener in AdManager forwards onError, onAdLoaded and onAdClicked to these suffixed methods. MainActivity, VideoCallActivity and SelectGenderAndNameActivity each implement them in anonymous classes. I want to drop the suffix, making the four methods onAdLoaded, onAdClicked, onError and onLoggingImpression, and rename p1 to adError.

A rename like this breaks every implementer at compile time, so the interface, AdManager's forwarding calls and all three activities have to change together. The compiler flags any @Override that was missed, and I will search for any other BannerAdCallback users. Behavior stays the same: MainActivity still shows the container on load and hides it on error. A build that compiles plus a quick check that load and error toggle banner visibility is enough.